The presenters keep casting `model` and `view` back to the model interface and the contract View. The generic BasePresenter type parameters probably already give those fields exactly these types. The casts add noise and hide what the generics guarantee, so they should go. Behaviour must stay the same.

In UserConsumerPresenter, which extends BasePresenter<IUserConsumerModel, ...>, the load method calls getConsumerInfo through `((IUserConsumerModel) model)`. The success path calls showConsumerOrders through `((UserConsumerContract.View) UserConsumerPresenter.this.view)`. If BasePresenter types its model and view fields from the generic parameters, these casts are redundant. Dropping them leaves the calls resolving the same way. The second generic argument is cut off at "Use…", so I need to confirm it is UserConsumerContract.View. I also need to confirm that the fields really carry generic types and are not declared as Object or some base interface. If they are not generic, removing the casts won't compile.

The same cleanup applies across UserVipPresenter, HomePresenter and RankPresenter, where RankPresenter uses mModel and mView. CustomDialogFragment has a similar redundant `(View)` cast on findViewById. There is no runtime change. The paging logic, including referId handling for loadType 2, and the empty-state branches stay untouched. A clean compile is the main check. Existing tests for these presenters should pass unchanged.